The account cards can't load their operations. The payment account card should show operations between two dates, filtered by customer code, GB number and operation type. The balance account card should show its operations between two dates. The repository offers neither today.

Right now the repository only exposes getAccountInfo. It takes a type, a currency, a date range and paging, and wraps the service call in toResponseResult. That fits a paged account overview, but not the two card screens. The payment card filters by customer code, GB number and operation type. The view model now stores the GB number as a string through onGbNoFilterInserted, so the filters arrive as strings and a nullable int. I add two thin entry points and route both through fetchAccountInfo. That helper takes type, custCode, dates, gbNo and operationType. I still need to confirm it exists with exactly that parameter order and the same result wrapping. Reusing getAccountInfo would mean inventing currency and page values it has no use for.

Each null filter should mean "not filtered". The balance card passes null for all three filters. A test should pin down two things. First, that the payment variant forwards its arguments into the right slots, because custCode moves from fourth position to second. Second, that the balance variant sends only the type and the dates.